The counter that tracks pending layer writes (PageLayout.writeLayersAsyncCount) is bumped and dropped from several places at once: the UI thread, AsyncTask worker threads, and a synchronous SVG save. With no coordination, overlapping writes can lose an update. The count can then stay above zero, so the "needs saving" flag never clears and anything waiting for writes to finish keeps waiting. It can also hit zero while a write is still running. Every increment and decrement of this shared count should be reliable, so that it returns to zero exactly when the last pending write ends.

In this fragment, PageLayout.writeLayersAsyncCount is a static counter. WriteLayerAsyncTask increments it in onPreExecute, on the UI thread. It decrements it after the write's try/catch, probably on the worker thread, and that decrement is followed by a zero check that clears bNeedSaved. The synchronous page.svg write also raises the counter before opening the FileOutputStream and lowers it after close, so readers and the save task wait for it too. Each of these uses a bare ++ or -- inside a Log.i call. That is a read-modify-write with no lock, so two threads touching the counter at the same moment can drop one change. The count then drifts, either stuck above zero or falling to zero too early.

I'll wrap each increment and decrement in synchronized (PageLayout.class). MarkersActivity already updates the same counter, and PageLayout updates its readThumbnailAsyncCount. For the lock to work, every writer has to agree on one monitor, and the class object is the one all of those places can reach. Switching the field to an AtomicInteger would also work, but it changes a public static field's type and every reader with it. That is a wider edit than putting locks around the existing updates. I keep the Log.i inside the block here, so the logged value is the one this thread produced.

The bNeedSaved check in this task reads the field again outside the lock after the decrement. That is a separate read I should look at, since PageLayout now captures the decremented value in a local instead. A test should start many write tasks at once, plus a synchronous save, and then assert two things: the counter returns to zero, and bNeedSaved ends false once all of them have completed.